On the paid group screen, removing a subscription row does not keep the plan data consistent with what is on screen. A removed plan may still be saved with the group, or the plan above it may be lost. Whatever rows remain visible when Next is tapped should be exactly what gets submitted.

The first plan row belongs to the activity layout. Rows added later sit in `container`. From how the change is planned, each add probably queues the current row's values into `list` and points `enter_name`, `enter_amount` and `enter_disc` at the new row, which Next then reads. The remove handler takes the view out of its parent and calls `remove_list()`, but it never changes `list` or the `enter_*` references itself. That leaves two failures. A removed middle row's entry stays queued. If the newest row is removed, the fields still point at a detached view while the row above it is already queued, so Next would probably submit stale or doubled data. I still need to check what `remove_list()` does.

The fix is to record the row's container index before removing it. Container child i matches list slot i+1. If that slot is below `list.size()`, I drop that entry. Otherwise the removed row was the newest one. In that case I retarget the fields to the row above it, using container child at−2, or the root view when it is the first row, and drop the last list entry so Next reads that row again. The test adds Gold, Silver and Bronze rows, removes Bronze, taps Next, and checks that the group is created.